Several spots in RunningApplication, and in a few other classes, use pointless temporary variables. Some copy a reference only to mutate it. Others store a value only to return it on the next line. This makes the code harder to read and suggests copies that are never made. The goal is to tidy these spots so the code says what it does, with behaviour left exactly the same.

In the two loops that match running apps against the ignore list, the code assigns sApp to a local tempApp, calls setIgnore(true) on it and adds it to tempList. That alias is the same object, so the code is already flagging and adding sApp itself. The name wrongly hints at a defensive copy. I will call setIgnore and add on sApp directly. That keeps the current semantics: the original object is mutated and shared with tempList. It is not a behaviour change I am sneaking in. In the notify-setting getter, isOn exists only to be returned. I will return the getBoolean result directly, still defaulting to false when the key has never been stored.

The same cleanup fits TaskMan and NetManager. In TaskMan, the adapter local goes, and the prefs alias is folded into one final variable. In NetManager, the int locals are dropped in favour of string concatenation. The iterator loop, which appends in its update clause, becomes addAll. Concatenating the Integer from isSelected.get(p) should give the same text as String.valueOf of the int, so the stored uid strings stay the same. A test should check that ignored apps still come out flagged and in tempList. It should also check that the wifi and 3G allow strings keep their trailing-bar format.